Navigation calls go through a project-local Router wrapper, but which wrapper gets imported varies by module: router.Router, routing.Router, navigation.Router. This is inconsistent and hard to maintain. Every routed screen, fragment and service lookup should use ARouter directly, with paths and extras unchanged.

In SendAllDocumentActivity, init() gets the AllDocumentFragment by building "/document/AllDocumentFragment" through Router.getInstance(). openSearch() opens "/document/search/activity" the same way, passing along the converter suffix, method and choose-mode extras. The class already uses ARouter's @Route annotation, so the wrapper only adds a layer, and it is not even the same wrapper across the codebase. I'm swapping the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...) directly. The paths and the withInt/withString extras stay exactly as they are.

The other call sites need the same change. Where a wrapper method has a different name, I map it to the ARouter equivalent: route(url) becomes build(url), and service(...) becomes navigation(Class). Init also moves to ARouter.init with the Application. A test should confirm that init() still returns an AllDocumentFragment and that search receives the same extras.